The meeting-entrance branch of the answer button's click handling is harder to read than it needs to be. The field is declared with a fully qualified type name even though the short name is already in use. The branch also copies the activity and the call session into throwaway locals before building the launch intent. I want this tidied so the code reads plainly. It must still launch the same action with the same extras, finish the activity as before, and change no behaviour.

Today, when a handler exists for "com.huawei.xs.component.meeting.ACTION_MEETING_ENTRANCE", the listener does two copies. It assigns activity to a local Context and callSession to a local CallSession. It then builds an Intent for that action and fills a Bundle named b with three extras: the media type, the serialized session, and an invoke type of 1. Finally it starts the activity through the Context alias. After that branch, activity.finish() runs whether or not a handler was found. The aliases add nothing. activity can already start activities, and session is just the field under another name. The field itself is written as com.huawei.rcs.call.CallSession while the method uses the short CallSession, so that type is probably already imported and both spellings name the same class.

I'll use the field and activity directly. I'll rename the bundle to extras, shorten the field's type, and drop the Context import, which nothing else in the file probably needs. I'm not folding the extras into a helper or using intent.putExtra calls. Keeping the Bundle leaves the keys, their order and the value types untouched, so the receiver sees exactly the same extras. The no-handler path, where the screen closes without routing or accepting the call, stays as it is. A test should check that the started intent carries the same action and the same three extras with unchanged values, and that finish() is still called in both cases.